Request and logging calls across the app use several names for the same thing. Caching is switched on with one setter in some screens and a differently named one in others, and LogUtil is called through terse or vague method names. The grade-picker screen should use the same vocabulary as the rest of the sweep, in line with Volley's own naming, so the code reads consistently and keeps compiling as the helpers are unified. Its behaviour must not change.

Right now the grade-picker builds a TeachersShowSchoolGradeRequest and calls setCacheEnabled(true) on it before handing it to VolleyUtil.addRequest. The comment says this is what lets onCacheResponse fill the list before the network reply arrives. The screen logs with LogUtil.e in onResponse and onStart, and with LogUtil.log in the row click handler. Elsewhere the same idea shows up as setNeedCache in ChooseClassesActivity and setCacheEnabled in ChatFragment. Listener callbacks are being renamed to onResponse, onCacheResponse and onErrorResponse. Since everything moves to setShouldCache and to LogUtil.error and LogUtil.debug, this file has to follow, or it probably stops compiling once the old names go.

I could keep the old names as deprecated aliases. That would leave two spellings for one concept, which is the problem I am trying to remove, so I rename at each call site instead. The call must stay setShouldCache(true). Dropping it or flipping it would lose the cached rows. The log levels should map one to one: e becomes error, and the plain log in the click handler becomes debug. A check should confirm three things: cached rows still appear before the network reply, a null or empty reply still only shows a toast and keeps the current rows, and the click still opens the next screen with the right grade.